When a receive fails, for example because the download folder can't be created since a file already holds its name, the transfer should end in Error and be reported exactly once. Today the failure can surface a second time, including as an undelivered error reaching RxJava's global handler.

When the data channel leaves the open state, the current code stops the send and receive threads at once, on whatever thread delivers the state change. It sets `running` to false, signals both conditions and shuts the executor down, but leaves `executor` set. The open branch, though, posts its work to `peer.handler`. So the close handling can probably run before a pending open runnable, and it can race with `release()`, which also runs on that handler. Threads may then start after the close, or be stopped twice, and an error may come out after the session has already failed. I'll post the shutdown to `peer.handler` so it stays ordered with the open work and with `release()`. I'll also null `executor` there, so a `release()` posted later finds the threads already stopped. If `peer` or its handler is null, nothing is stopped, which is fine only while the executor can't exist without them. That still needs a look.

The other duplicate comes from `handleFailure` in `ReceiveSession`. Its own `dataConnection.close()` fires the CLOSE listener, which reports a second error. I'll clear that listener before closing. The test uses a receiver whose downloads folder holds a plain file named IxriLio. It should pin down that the receive ends in Error, reported once, and that nothing lands in the RxJava error handler.